The live room screen (AvActivity) is put together in code from plain, unstyled widgets: a black frame, a bare row of default buttons at the top, and a default list, edit box and buttons at the bottom. It looks nothing like the designed live room, and its controls have no stable ids, so tests can only find them by walking the view tree for visible text. The room should use the project's designed layout, keeping the same show/hide rules for follow, gift and share, so that it looks right and tests can reach each control directly.

Today initViews creates a FrameLayout root with a black background. It adds a SurfaceView only when isHost is true. It then builds a top LinearLayout holding the teacher's head image, two texts (name plus job, and "N人在看") and the follow and close buttons. A bottom LinearLayout holds the chat ListView (five head-sizes tall), the lottery button and a bar with the message box, send, like, gift and share. Two helpers, addText and addButton, set white text, weights, visibility and the click listener. None of these views has an id, and nothing is styled beyond what the helpers set, which is why the screen looks bare and why the tests have to search by text.

I'll switch to setContentView(R.layout.activity_av) and pick each view up by id: llayout_root, surfaceView, host_head, tv_teacherName, tv_live_audience, qav_follow, qav_topbar_hangup, lv_chat_msg, btn_smoke, et_msg, btn_send, btn_like, btn_gift and qav_topbar_share. The visibility rules the helper calls carried move into explicit setVisibility calls. Follow shows only for a viewer whose isFollow extra is 0. Gift follows hasPrize. Share shows only for a viewer with a shareEntity. Click listeners, which addButton used to attach, are set in one loop over the head image and the seven buttons, so nothing that was clickable loses its handler. I could keep building in code and just assign generated ids, but that leaves the look unfixed. The layout already gives both the look and the ids, and it lets addText, addButton and several imports go.

Some states now depend on the layout XML rather than on code, and I'll check them there. The lottery button was created hidden, and I don't set its visibility in code any more, so btn_smoke has to start as gone in the layout. Close, send and like were always visible and must stay so by default. The message hint "说点什么吧" and the white text colour were set in code and need to live in the layout too. showPraise still sets the like button's text, so the like label keeps coming from code.

The surface view needs care. Before, preview stayed null for viewers. Now findViewById returns the layout's SurfaceView for everyone. Any code that tests preview for null, or that only expects a host to have one, still needs a look. root changes type from FrameLayout to View. It is only handed to TeacherInfoPopWin as an anchor, which should accept a plain View, but I'll confirm that constructor's parameter type.

The tests have to follow. AvActivityTest and LiveRoomTest locate controls through their own text-walking helpers and through getParent/getChildAt tricks that assume the old hierarchy, such as the chat list being the first child of the lottery button's parent. Those tricks break with the layout. They should use findViewById with the new ids, and text lookup only where the label itself is what's being asserted, like "赞 1". The text helper in LiveViews is general, so it belongs in a shared UserViews along with a tap helper. LiveViews then keeps only its wait for the next started activity.

The tests should pin down that a viewer's typed line and the teacher's chat both land in lv_chat_msg, and that the like count shows on btn_like. A prize message should bring btn_smoke to visible after the countdown. Follow, gift and share should keep their visibility rules. A screenshot of the viewer's room under native graphics mode would show that the layout actually renders and doesn't just inflate.